The fixed-width formatting helpers are called from several threads at once, and the shared date and decimal formatters they use behave badly under concurrent use. Dates and amounts can come out garbled or wrong in the generated records. Concurrent callers should always get the same output a single-threaded call would give. The `formatText` doc comment also wrongly claims the output may exceed `size`, so it should describe the real behaviour.

`formatDate`, `formatDateAnoDoisDigitos` and `formatNumeric(Double, int)` each call a static shared formatter: `sdf`, `sdfAno` and `decimalFormat`. SimpleDateFormat and DecimalFormat keep mutable internal state while formatting, so two threads in the same instance can corrupt each other's result. The Joda formatters used by the LocalDate overloads are immutable, so those overloads are fine as they are.

I could switch to ThreadLocal instances or to immutable formatters. That would change the field types and their setup. Guarding each use with a `synchronized` block on the formatter instance is smaller, keeps the fields as they are, and the critical section is only one short format call, plus the padding in the date helpers. In `formatNumeric` I keep only the `decimalFormat.format` call, with its `truncateDouble` argument, inside the lock. The delegation to `formatNumeric(String, int)` stays outside because it doesn't touch the shared formatter. The null case never uses the formatter, so having it inside the block costs nothing.

The `formatText` comment says longer values are not cut. Going by the padding step, which probably cuts to `size`, the output never exceeds `size`, so the doc should say that.

A test should run many threads at once, each formatting its own dates and doubles, and assert every result matches the expected string. A second test should pin `formatText` with a too-long value to output of exactly `size` characters.